The recovery-camera presenter does not build. It imports the schedulers helper and its contract and view types from packages that no longer hold them. It also calls view methods that the recovery view interface does not declare. It should compile against the current package layout and the view's declared callbacks, so that camera info and the recovery outcome still reach the screen.

Today `RecoveryCameraPresenter` imports `rx.RxSchedulers` and `contract.RecoveryCameraContract`/`RecoveryCameraView`. Those classes now live in `scheduler` and `app.camera.contract`, and the model and other presenters are moving to those packages too. On success the presenter calls `getView().setCameraInfo(...)`. After the recover request it calls `setRecoverResult(true)` on success and `setRecoverResult(false)` in `onError`. The view interface declared neither of these, so the presenter and view had drifted apart.

The view interface is being renamed to `showCameraInfo(CameraInfo)` and `showRecoveryProgress(boolean)`. I update the presenter's imports and its three call sites to match. Otherwise I leave the flow alone: `onError` still calls `super.onError(e)` and logs before reporting false. Adding adapter methods to the view would only hide the mismatch, so I don't. Every class that implements `RecoveryCameraView` still needs a look to make sure it provides the renamed methods. A presenter test with a mock view should check that `showCameraInfo` gets `cameraBean.getData()`. It should also check that `showRecoveryProgress` gets true on a successful recover and false when the request errors.